In the new-wizard contribution item, the loop over "newWizardShortcut" elements names its variables as if it handled view shortcuts. That misleads anyone reading or changing the code. The names should describe wizard shortcuts and wizard IDs, with behaviour left exactly as it is.

The loop in ShowNewWizardContributionItem reads the "newWizardShortcut" children of an element. For each one, it takes the "id" attribute and asks the workbench's new wizard registry for a matching IWizardDescriptor. When one is found, it adds a NewWizardShortcutAction. But the loop variable is called viewShortcutElem and the ID is called viewID. These names probably came over from similar code that handles view shortcuts. They suggest the ID is passed to a view registry, which is wrong and makes the lookup harder to check. I will rename them to wizardShortcutElem and wizardID and update the findWizard call to use wizardID.

This is a rename of locals only. The attribute names, the registry lookup and the actions built stay the same, so no test should see any change. Existing tests for this contribution item should still pass untouched. I am also fixing a similar misleading name in the open-directory action, where a variable called filePathTreeObject actually holds an IDirectoryPathTreeObject. It becomes directoryPathTreeObject, and the path it returns becomes directoryPath.